The generated data-binding classes each refer to the include-slot table under a different name: some use ViewDataBinding.IncludedLayouts, some use app.layouts.IncludedLayouts, and this binding uses IncludeTable. They should all refer to one type by one name, so the bindings stay consistent and easy to maintain.

This binding declares INCLUDES as an IncludeTable and builds it in the static block with 21 slots. After that it registers the toolbar into bindings[12] under view 0, the loading screen into 18 under view 1, and the five required labels into 13 to 17 under view 3. Its sibling bindings are switching to the bare IncludedLayouts name. This is the last of them that still imports app.layouts.IncludeTable. I want the same type name everywhere, so I drop that import and retype both the field and the local as IncludedLayouts. The slot count of 21 and the setIncludes calls stay exactly as they are.

A wildcard import or a fully qualified name would also work. The other files use the bare name, though, so I match them. I still need to check that IncludedLayouts resolves here without an explicit import, probably through the package or a superclass member. I also need to check that its setIncludes signature matches what IncludeTable offered. The main thing a test should pin down is that inflating this layout still places the toolbar, the loading screen and the five labels at the same binding indices.